The Logger class carries some needless boilerplate: a constructor that calls the superclass constructor explicitly, and a hand-written Iterator loop for flushing pending entries. It should be tidied into idiomatic Java so it reads more easily, with no change in behaviour.

Logger's protected constructor starts with an explicit super() call. The class appears to extend only Object, so the compiler already inserts that call, and it adds nothing. In the runnable that flushes pending entries, the code holds the Logger monitor, asks pendingEntries for an Iterator, and walks it with hasNext/next, calling writeEntry on each entry. It never calls iterator.remove(), so an enhanced for loop expresses exactly the same traversal. With both changes gone, the java.util.Iterator import is unused and should go too.

The enhanced for loop still calls iterator() under the hood. Its behaviour inside the synchronized block and the try is therefore identical, including any ConcurrentModificationException if writeEntry were to change pendingEntries during the loop. Whatever comes after the loop stays as it is. I'm not changing that or the exception handling. A test can just confirm that queued entries are written in order and that compilation has no unused-import warnings.